When the Sybase cost estimation fails partway, for example because a statement throws while warnings are being read, NOEXEC stays on for the connection. Later statements on that connection then silently don't execute. NOEXEC should always be turned off again before the statement is released, whether estimation succeeds or fails.

Right now the estimator turns NOEXEC on, runs the query to collect plan warnings, walks the warning chain with getNextException, and only then executes "SET NOEXEC OFF" at the end of the try block. Any exception before that point jumps to the catch, which just logs through ReportLog.print. The finally block then closes the statement but never resets NOEXEC. Because the setting belongs to the session and not to the statement, the connection is left unable to run anything.

I'll move the reset into the existing finally, inside the same guard that checks stmt != null and !conn.isClosed(), since there's no point issuing it on a closed connection. I'll wrap it in its own try/finally so stmt.close() still runs even if the reset throws. Errors from either call already land in the existing ex2 catch. A test should force an exception mid-estimate and check that the next statement on the connection actually executes, and that the statement still gets closed.